The share sheet adapter's selected-thread set and its group-target map are keyed by plain strings. The story "Send to" picker wants these keyed by a proper thread key type. Selection and lookup of group conversations should then work the same whichever way a thread is identified.

Right now DirectShareSheetAdapter tracks picked users in selectedUserIds, a Set<String>, and picked threads in selectedThreadIds, also a Set<String>. Group conversations sit in groupTargets, a Map<String, DirectShareTarget>. That gives a thread the same representation as a user id, a raw string, and nothing in the types separates the two. The picker controller is being rebuilt around this adapter, with one-tap rows and story settings. I want threads carried as DirectThreadKey, so a group's identity is a typed key and can't be confused with a user id.

I'm keeping selectedUserIds and singleRecipientTargets keyed by String. Only the thread-side collections change type, and I import DirectThreadKey. Both are HashSet/HashMap, so DirectThreadKey probably needs a value-based equals and hashCode; I still need to check that. Every place that puts into or reads from these two collections must now build a DirectThreadKey from the target rather than passing a string, and any caller outside this file needs checking too. A test should pin down that selecting a group target and then looking it up again by an equal key finds it in groupTargets and selectedThreadIds.